The permission listener no longer lines up with the dialog builder and the editor fragment. The dialog builder now keeps one listener for its buttons instead of separately named click and callback fields, and the editor fragment's camera-options method has a new name. This file still uses the old names, so the project will not build. Update it to the current names. Behaviour must stay the same: "GOTO SETTINGS" on the "Need Permissions" dialog still reaches the right handler, and a granted camera permission still opens the camera options.

In three branches, PermissionListener2 shows a "Need Permissions" dialog when a permission is permanently denied and the context is still valid: the brand activity, the edit activity and the my-art fragment. Each branch builds the dialog through DialogFactory, assigns a handler object (BrandProfileImageHandler, TypedHolder with 10, TypedHolder2 with 28) to the builder's clickListener field, then calls DialogBuilder.show. In the editor branch, a camera self-check returning 0 calls editorFragment.showCameraOptionsDialog(). Otherwise, if a permission is permanently denied, it falls through to EditorFragment.showPermissionSettingsDialog.

The dialog builder now exposes a single listener field. CallbackRouter already assigns its DeleteCallback through that field where it used to write a separate callback field. The editor's method is now showCameraOptions. I am only renaming the references here; the dialog text, conditions and handler objects stay as they are. I could put old-name aliases back on DialogBuilder, but two fields could drift apart, and only one of them would be read when the dialog's buttons are clicked. One name is cleaner.

I still need to confirm that BrandProfileImageHandler, TypedHolder and TypedHolder2 are all assignable to the type of the new listener field. Otherwise the rename alone will not compile. I also need to search for any remaining uses of the builder's old clickListener or callback names and of showCameraOptionsDialog. When I do, I must not mistake LayerAdapter's own clickListener field for the builder's, since it belongs to a different class. A test should check two things. In each of the three denied branches, the positive button must reach the assigned handler. With camera permission granted, the editor branch must open the camera options and not the settings dialog.